When connecting to a phone system, a failed connection attempt leaves loose ends. This happens whether the system is picked from the list or its ip and port are typed by hand. The authentication dialog is never released after use. If a data access error or any other failure occurs partway through, the connection that was already opened stays open while the user sees "could not connect". Failed or finished attempts should leave no open connection and no leftover dialog behind.

Both connect paths in ConnectionPanel show an authenticationDialog in a loop until isAuthenticated is true, and then carry on. Neither path ever disposes the dialog, so its native window resources stay around after each attempt. The comments say the session opens only once authentication and firmware pass, and that failures disconnect. That holds only for the failures the code checks explicitly. When an exception escapes, the catch just shows GenericErrorDialog, and communicationManager keeps whatever connection it had. In the list path that is a TSDataAccessException. In the manual ip:port path it is any Exception, which also covers the authentication and firmware steps. I dispose the dialog right after the authentication loop. I call communicationManager.disconnect() at the start of each catch, before the error dialog appears.

Disconnecting in the catch rather than in a finally keeps the successful path's connection intact. One thing still needs a look: disconnect() must not itself throw when nothing is connected yet, because the error could come before the connection opens. A test should cause a failure after connecting and check that the manager ends up disconnected and the error message still names the right system.